The state-update loops in ActionDispatcher carry redundant local copies: a value read from a state cell is stored in a second untyped local and then cast more than once, and the profile item update copies each cleared error into another local before using it. Nothing is broken, but the extra names hide which state is being copied and which error lands in which argument of the copy call. I want these loops to read directly, with no change in behaviour, so future edits to the error-clearing rules are harder to get wrong.

Each of these branches runs the same retry pattern on a StateCell. It reads getValue(), builds a new state from it, and calls compareAndSet with the value it read as the expected value, looping until that succeeds. In the picture-file branch for manageProfileViewModel3, the entity-selection branch and the attribute-filtering branch for entityEditorViewModel, the read value is first copied into an Object local (obj2, obj3, obj4). That alias is then cast to SignupUiState or EntityEditorUiState, sometimes twice. For example, signupUiState3 already holds the cast value, yet copy$default casts obj2 again.

The profile branch has the same problem in a different form. errorMessage3, errorMessage5, errorMessage7 and errorMessage9 are each taken from profileUiState, set to null when the matching field of namedItemSelectedItem differs from namedItem4, and then copied into errorMessage4, errorMessage6, errorMessage8 and errorMessage10. Those copies, not the originals, are passed to ProfileUiState.copy$default. The subtitle error ends up under the name errorMessage10 and the detail error under errorMessage8, so matching each argument to the field it came from takes two lookups.

My plan is to remove the aliases and use the variables that already exist. The copy calls will take signupUiState3 and entityEditorUiState5 directly. In the attribute branch, which has no typed local, I will cast value18 once at the call site. I will not add a typed local there. The value is used only once, and adding a name would bring back the kind of clutter I am removing. In the profile branch, copy$default will receive errorMessage9, errorMessage7, errorMessage3 and errorMessage5 in the positions where errorMessage10, errorMessage8, errorMessage4 and errorMessage6 are now. The argument order, the null placeholders, the false flags and the masks 447, 58, 62 and 6205 all stay exactly as they are.

I need to confirm the substitution really is equivalent. compareAndSet must still get the very object returned by getValue() as its expected value. A cast does not change object identity, so passing value13, value15 and value18 there is unaffected. Every local is declared inside its loop, so a retry reads fresh state as before. In the profile branch, each alias is assigned right after its if-block and its source variable is not reassigned afterwards. So the original holds the same value at the copy call. errorMessage2 is the only one reassigned later, and it was never aliased, so it stays as it is. In the entity-selection branch, errorMessage can be nulled inside the nested check before the copy, but it is already passed by its own name and is unaffected.

No other code needs to change. The aliases are local to these blocks and nothing outside refers to them. I will also check that obj5, the loop variable in the attribute filter, does not clash with or depend on the removed obj4.

Tests should fix the current behaviour so that any slip in argument order shows up. Setting a picture file should update only personInfo's picture. Selecting an entity should keep the existing error only when the same entity stays selected. The attribute update should store the filtered attributes. For the profile item change, each of the four errors should survive only when its field (id, code, rank, tag) matches, and the color-linked error should follow the color comparison. I will also add one case where a single field differs, and assert that only the matching error is cleared and the others stay in their own slots.